Tapping the download button on a story photo does nothing useful today. Downloading works for feed posts, but a story never starts a download. Story photos should save the same way feed photos do, so users can keep the stories they view.

DownloadClickBinder reads the clicked model's media through ReflectUtil.getFieldValue with the field name "F", which is unclear. A story's ReelItem holds its media in a field named media. So the lookup probably comes back empty for stories and no download starts. MediaUrlExtractor also assumes a FeedItem everywhere: getMediaType casts to FeedItem, and the photo branch reads FeedItem.candidates. A bare Media would fail the cast. I'll read the field "media" instead. In the extractor, when the object is a Media, I'll take its mediaType, use its videoUrl for video, and return imageUrl directly for photos. Feed items keep their current path. The FeedItem branch still needs a look to confirm it still resolves the feed case through the same field name.

The test builds a ReelItem whose Media has an imageUrl set. It binds a plain View with bindDownloadClick and performs a click. It then checks that the last download request's URI equals that imageUrl. The test leaves mediaType unset, so whether that flows to the photo branch needs checking.